In the widget list, cards that are reused while scrolling sometimes show the wrong thing. An item with an image can appear blank, or a color-only item can lose its color block, depending on what the recycled view showed before. Each card should always display its own content.

In the view holder's bind code in WidgetAdapter there are two branches. The image branch sets the drawable on mImage, tinted through a PorterDuffColorFilter, and hides mCardColor. The color branch hides mImage and sets the background color on mCardColor. Neither branch ever makes its own view visible again. RecyclerView reuses holders, so a holder first bound as a color card keeps mImage GONE when it is later bound as an image card. The reverse also happens: mCardColor stays hidden. That is the stale-visibility bug.

The smallest fix is to set each branch's own view to VISIBLE next to where that branch hides the other one. This fits the if/else structure that already exists. Resetting both views in a separate pass before the branch would work too, but it only splits the same state across two places. A test should bind one holder as a color item and then as an image item, and the reverse. After each bind it should check that exactly the matching view is visible.